On the installation screen, turning off the "other_apps" config flag should hide the list of other apps, but it must not take the list of other addons with it. Today that combination is not pinned down anywhere. I want the other-addons list shown, and still tappable to open an addon's description, whenever the other apps are switched off.

The existing test otherAddonTapOpensItsDescription opens the installation screen under whatever config the test support serves by default. It checks that rvOtherMods holds five items and that tapping "Castle" opens its description. Nothing covers the case where "other_apps" is served as false. So nothing ensures that only rvOtherApps goes away while rvOtherMods stays populated and tappable. I'm probably also adjusting the screen so the flag only hides rvOtherApps, and that still needs a look. I'm extending this test instead of writing a separate one, since the addon assertions are the same and only the served config differs.

Before opening the screen, I serve the config with "other_apps" set to false. I assert that rvOtherApps is GONE while the five-addon count and the Castle tap still hold. Changing the served config leaks into later tests, so I add an @After method that calls AppTestSupport.online() to restore the default config. That needs imports for View and org.junit.After.